Screens built on BtAltForm crash when the progress indicator is shown and the screen never assigned its ConstraintLayout `cl`. The indicator should still appear on those screens. The form should also keep a list of the BtPanels that are on screen, so panels can register themselves when they are added.

Right now the progress panel is always added to `cl`. That field is a lateinit ConstraintLayout, so a screen whose layout never sets it gets an UninitializedPropertyAccessException as soon as the progress indicator is shown. Requiring every subclass to set `cl` is too strict, because not every screen's layout is built on a ConstraintLayout. I'll check `::cl.isInitialized`. If `cl` is not set, I add the panel to the activity's `android.R.id.content` instead. Because the parent is no longer known to be a ConstraintLayout, the layout params have to become plain ViewGroup.LayoutParams with MATCH_PARENT. Screens that do set `cl` keep the full-screen overlay they have today.

I also add a `pnlList` of BtPanel on the form. The intent is that each panel adds itself to this list when it is attached to the screen. That wiring belongs in BtPanel and probably still needs to be written or checked there. A test should pin down that showing progress on a form without `cl` no longer throws and that the panel lands in the content view, and that forms with `cl` still get the overlay in `cl`.